When several extractions overlap on the same VideoUrlExtractor, each result's referer is set from whatever input URL was most recently assigned, not the URL that started that extraction. Results should carry the referer of their own request, so playback uses the correct page.

The extraction method assigns the incoming url to the inputUrl field and then builds an extractor for it. The completion callback later walks the returned videos, casts each one to ClaVideoInfo, and calls setReferer(inputUrl). Because the field is read when the callback runs rather than when the call is made, a second call that arrives before the first one finishes overwrites inputUrl. The first batch of results then gets the second URL as its referer. The existing comment even says results are stamped with the most recent input URL, which is exactly the wrong behaviour.

The fix is for the callback to capture the method's own url parameter, which probably is, or can be made, effectively final. That ties each result to its request. I still assign inputUrl because other code may read it, but the referer no longer depends on it. I update the comment to match. A test should start two extractions back to back, complete the first one last, and check that each batch's referer equals its own input URL.